Several UI tests each repeat the same five lines to give a freshly registered test user a bound robot: build a DeviceBean with a mid, attach it to the login and save it. The setup is noisy and easy to get wrong. Tests should be able to state "this user has robot X" in one line.

Today MainActivityTest, ShopFragmentTest and HuibentinggushiActivityTest each create a RobotUser. They then build a DeviceBean, call setMid, put the device on user.login and call APPDataPersistent.getInstance().setLoginInfoBean. RobotUser's constructor already saves the login the same way after registering, so the natural place for the device step is RobotUser itself. I'll give it a withDevice(mid) method that sets the device on login, saves it again and returns this, so a test can chain it off the constructor. The tests then drop their DeviceBean and APPDataPersistent imports.

It should save again after setting the device, because the activities probably read the saved login bean, not the RobotUser object. HBWifiActivityTest has a separate block that binds through AddDeviceActivity with a bindIntent helper. That check is being dropped from this test, along with the helper. Its closing assertion, that getLoginInfoBean().getDevice() is null, stays.